The live room item screen cannot yet support audience mic-linking and guest video. Its view binding only knows the original set of views, and it still treats the host video area as a plain video view. Code that needs the guest video area, the link-seat layer and its included seat/guest panels, the overlay banner, the sticker area, the full-screen, emoji and connect controls, the open-chat row, or the connect count cannot reach them through the binding. The binding should expose every one of these views with its real type, so the live room logic can drive linking and guest playback.

Today the binding for the live details item holds a fixed set of views, with `txLive` typed as `TXCloudVideoView`. Its static bind routine looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to `missingId`, where the numeric id becomes a resource name for the error. The constructor is only reached once every view has been found, and it copies each argument into a `@NonNull` final field. Included layouts such as the user chat panel are found by id and then wrapped with their own binding's bind.

The need comes from the live room work around mic-linking. The layout now places the host stream inside a `TxCloudVideoContainer` rather than a bare video view. It adds a second container for the guest stream, a `RelativeLayout` layer for link seats, a `LiveOverlayBanner`, a sticker `FrameLayout`, and several icons and rows. It also adds three included layouts: the main guest panel, the main guest name, and the link seat layout. The mic logic elsewhere probably expects to reach all of these through the item binding. As things stand, the binding casts `tx_live` to the wrong type, and none of the new views are reachable.

I follow the existing pattern and don't invent a looser one. I could make the new views nullable and skip the null checks, since some may only matter for certain room modes. But every field here is `@NonNull`, and the missing-id path gives a clear message naming the absent view. Keeping every lookup required means a layout that drifts out of step fails at bind time with that name, not later with a null pointer deep inside the mic code. The three includes get the same treatment as the existing user chat include: find the include's id, then bind the child binding on that view and pass the child binding into the constructor.

Argument order is the main hazard. Several new parameters share a type, and a swap would still compile: the two video containers, and the three image views for full screen, emoji and connect. So the call in bind has to list them in exactly the order of the constructor parameters and the field assignments, and I keep all three in one order. `FrameLayout` and the two custom view classes need imports. The existing `TXCloudVideoView` import probably has no use left in this class and needs a look.

Outside this class, the layout must actually declare every id with a matching type, or bind will now throw. This includes `tx_guest_live`, `rl_live_link_layer`, `banner_live_overlay`, `include_main_guest`, `include_layout_link`, `view_link_interaction` and the rest. The included layouts must have binding classes with matching names. Any caller that treated `txLive` as a `TXCloudVideoView` has to change, most likely to reach the video view through the container. Those call sites still need a look.

A test should inflate the item layout and bind it. It should check that every new field is non-null and has the expected class, and that `txLive` and `txGuestLive` are different objects. It should also check that the three include bindings wrap the views found under their include ids. A second case should remove one of the new ids from a test layout and confirm that bind fails with a message naming that resource.